Compose screens across the app each look up localized strings by calling the framework's string-resource helper directly, passing a trailing 0 every time. We want all composables, including the track selection sheet, to resolve strings through one shared entry point in the app's core module. String lookup behaviour should then be controlled in one place rather than repeated at every call site, and the screens should show the same labels as today.

Right now the track sheet content resolves its option labels, 2131821034 in the text-track branch and 2131820821 in the video-auto branch, with StringResources_androidKt.stringResource(id, composer, 0). The same pattern appears in the title, search icon, navigation bar, error view, provider selection and profile title code. Any change to how strings are fetched would mean touching every one of these. I'll send them all through a core helper, app.core.ResourceUtilsKt.stringResource(id, composer), that takes only the id and the composer, so callers no longer pass the changed-flags argument. I'm keeping the call in composable scope rather than reading from a Context, so the string still follows configuration changes inside composition. The surrounding replace groups and the remembered selection actions stay as they are.

The helper has to exist in app.core and should probably delegate to the framework call, so output doesn't change. Each importing file swaps its import. In ProgressItemContent, which uses R.string.sending, that reference becomes the literal 2131821191 and the eu.obvano.mobile.R import goes away; I should check that the id is the right one. A test should confirm the track options still show the same localized names as before.